The reflection factory import is aliased to the opaque name H_2, so the signature of appendClassName says nothing about what it takes. Readers have to scroll to the imports to decode it. The type should read by its real name so the signature explains itself.

Right now the file imports kotlin.jvm.internal.ReflectionFactory under the alias H_2, and appendClassName declares its first parameter as H_2. The function appends factory.getOrCreateKotlinClass(type) to the builder and returns the builder's whole contents. The alias adds nothing. It only hides the type, and why it got that name is unclear. Within this file the only use I know of is the appendClassName parameter, but I still need to search for any other H_2 reference before I drop the alias. A leftover one would fail to compile.

The fix is to import ReflectionFactory under its own name and use that name in the signature. I could instead rename the alias to something descriptive, but that still leaves an indirection for no gain. No other import clashes with the name ReflectionFactory. Behaviour doesn't change, because the type is the same and only its spelling differs. A test that passes a factory and a class to appendClassName and checks the returned string keeps any text already in the builder would pin that down. The file compiling cleanly is the main check.